On the login screen, if a network request fails, the loading dialog never goes away and the screen stays blocked. Leaving the screen also leaves the countdown timer running after it is gone. A failed request should dismiss the dialog, and leaving should stop the timer.

In LoginActivity, two request callbacks handle only the success path. On failure the callback's default onError runs, but nothing calls tipDialog.dismiss(), so the loading dialog stays up indefinitely. I'll override onError in both callbacks, call super.onError(response) first to keep the base behaviour, and then dismiss tipDialog. I'm not adding a toast here. The registration screen gets the same fix, and there I show "请求失败" as well. A test could pin down that after a failed request the latest dialog is no longer showing.

onDestroy currently calls super and logs, nothing more. The activity's timer, probably the verification-code countdown, keeps ticking after the activity is destroyed and may touch views that no longer exist. I'll cancel it there, guarded with a null check because the timer probably only exists once a countdown has started. ZhuceActivity needs the same onDestroy cancel.